Our Retrofit service interfaces declare their calls as returning a type written `io.reactivex.A`. This is not the RxJava observable type the app's networking is built around, and it is unclear what it refers to. So these interfaces do not line up with how the rest of the app subscribes to network results. Every endpoint, across all the service interfaces, should hand back a standard RxJava stream of its `BaseResponse`. That way callers can subscribe normally and Retrofit's RxJava support can build the calls.

Nothing else about the requests should change: not the paths, HTTP methods, query names, bodies, parameter order or payload types.

Every method in ApiService2 returns `io.reactivex.A<BaseResponse<...>>`, written fully qualified. The same pattern appears in PointApi and CommunityApi. ApiService imports `io.reactivex.A` and uses the short name. Its class comment even says every call "returns an A wrapping a BaseResponse". The name is unclear, and it is not a type I expect Retrofit's RxJava call adapter to recognize. The adapter probably only produces adapters for the standard RxJava return types. If so, creating the service, or the first call on it, would fail to find an adapter for `A`. And if `A` does not resolve at all, these interfaces would not compile. Either way the declared return type is the defect. The annotations, paths and parameters look right and should be left alone.

The fix is to declare every call as returning `io.reactivex.Observable<BaseResponse<...>>`. I could pick `Single` instead, since each HTTP call emits once. But that would change the operators available at every call site, and the callers probably already treat these as Observables. `Observable` keeps the calling code's shape and matches what the RxJava adapter builds by default.

I also don't want to keep the name `A` as some alias of my own. That would preserve the confusion rather than remove it. In ApiService2 the type is written fully qualified, so I keep that form as `io.reactivex.Observable` and need no import. In ApiService I swap the import to `io.reactivex.Observable`, update the short names, and fix the class comment so it says Observable.

This is purely a return-type change, so I need to be sure nothing else moves. The overloads still differ only by parameter list, so they stay legal: the two `deleteBlackUser` variants on `post/deleteBlack`, and the two `getMyPublishDynamicNew` and `getMyQuestionList` variants in CommunityApi. The nested generic `me.goldze.mvvmhabit.http.b<...>` inside the BaseResponse, used by `getTrade` and `requestChargePointList`, stays exactly as it is; only the outer wrapper changes. Some endpoints are easy to disturb when retyping long signatures, so I keep parameter order and query names intact. `getBlackUserList` takes pageSize then pageNumber, while `getFollowUserList` takes pageNumber then pageSize. `requestChargePointList` has several int parameters in a row. The bodyless POSTs `reqUserInfo` and `getCarPosition` keep no parameters. The multipart `submitFeedback` keeps its `@Part` list.

Beyond these interfaces, I need to check every place that stores or declares one of these return values with the old type name, such as repositories, view models and data sources. Those need the same rename or they won't compile. Callers that only chain operators off the returned value should be unaffected, but that still needs a look. PointApi, CommunityApi and ApiService get the identical treatment across all their methods, including the PointApi `syncGiftOrderAddress` pair, which differ by form fields versus a body.

For tests, I want a Retrofit instance configured with the RxJava2 call adapter and a mock web server. Creating each interface and invoking one method from each should return an Observable without adapter errors. Beyond that, a few requests should be pinned down on the wire. `getBlackUserList` and `getFollowUserList` should put pageSize and pageNumber in the right query keys. The single-argument `deleteBlackUser` should send no `type` query. `reqUserInfo` should go out as a POST with an empty body. `personalCenterLogin` should URL-encode the qrcode value. Finally, a response parsed into `BaseResponse` should be emitted once before completion.